Two wallpaper tests, WallpaperStart and LiveWallpaperTest, each repeat the same steps by hand: they make the engine visible and then advance the main looper by a number of seconds. That duplication should live in the shared test host, so tests stay short and keep the same behaviour.

Right now WallpaperStart.start and LiveWallpaperTest.framesMoveEveryPlacedSpriteWithinItsRange both call host.engine.onVisibilityChanged(true) and then idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). Each test file imports Looper and Duration only for this. WallpaperHost already builds the service and engine and creates the surface, so driving the engine is its job too. I'll give it a small method that takes a whole number of seconds, makes the engine visible, and idles the main looper for that long. The Robolectric shadow, Looper and Duration imports then move into the host.

I'll keep the tests passing 15 so their timing stays as it is. I'm not adding a separate call that idles without first setting visibility. Nothing needs it yet, and calling onVisibilityChanged(true) twice would be a new behaviour to check. Both test classes then drop their Looper and Duration imports. Their shadowOf static import stays, because other code in those files probably still uses it. The existing sprite-movement assertions already cover the behaviour and should pass unchanged.